Every screen's "Licences" menu item builds its own open-source licences screen with the same copied chain of settings. Any change to how licences are shown has to be repeated in a dozen activities, and the copies can drift apart. All screens should show the licences the same way from one place.

Right now each activity that extends MainActivity handles R.id.menuLicences by building a new LibsBuilder with auto-detect on, licence text shown, the LIGHT_DARK_TOOLBAR activity style and the fields of pl.bramevex.myconf.R.string, and then calling start(this). The floorplans, streams, exhibition, sponsors, news, venue, surveys, inbox, hotels, search and speakers screens all repeat this chain. Some write it on one line, some split it across lines, and some store it in a local ldb first. Behaviour is the same everywhere, but the code is copied.

Since every one of them already extends MainActivity, I'll put a single showLicences() helper there holding the same builder settings. Each menu case then calls that helper, and the two aboutlibraries imports come out of every activity. The helper goes in the base class rather than a static utility because it needs the activity as its context anyway. I still need to check that no other activity in the project keeps its own copy. A check should pin down that the licences screen opens with the same style and library list as before.